The login-response struct returns the wrong reserved/welcome text, because its 51-byte field is decoded as a wide-character string instead of a plain byte string. Its int getters, and the int/double getters on sibling structs over raw byte-array fields, should read the field's bytes reliably. Callers depend on these values being right.

Each getter here wraps a Pointer<Byte> that covers a fixed-size byte array inside the struct. getUserType and getLastLoginProt read it with the single-value getInt(). The comments say the four bytes should become one int in native byte order, so 01 00 00 00 gives 1 on little-endian. On a byte-typed pointer the typed single-value read probably does not do this dependably. Reading one element with getInts(1) and taking index 0 says exactly what I want: four raw bytes, no dependence on the pointer's element type, and the same byte order. The same pattern applies to getDouble() calls elsewhere, so every struct that wraps byte arrays, such as TapAPIFillInfo, TapAPICloseInfo and TapAPIPositionProfit, should change the same way. Other classes still need a check.

getReservedInfo is a separate bug. getWideCString treats the 51-byte field as wide characters, which pairs bytes into garbage and may scan past the field looking for a wide terminator. getCString reads it as the byte string it is. Tests should cover int fields holding 01 00 00 00 giving 1, negative values passing through unchanged, a known double round-tripping, and ASCII reserved text returned intact.